In the user settings screen, the name editor and the address picker take a "backString" extra for their back-button label, but it arrives as a raw resource id rather than readable text. The back button should show the settings title as text. Also, when an avatar upload fails, the progress dialog stays up and the user gets no message. It should close and show a failure toast.

The name-edit and address launches in UserSettingAct put R.string.usersetting_title into "backString" as an int. UserHomeNameAty currently reads the extra with getIntExtra and passes the resource id to setText. Other callers probably want to pass a label they already have as text; ClassLifeActivity, for example, gets its label from TitleBean.getBackStr. So the contract becomes a String extra, read with getStringExtra and set only when it is not null. That means every sender has to resolve the text with getString before launching. I make that change at both places in this file. AddressProvinceAct and any other reader of "backString" still need a look, so they agree on the String type. If a reader is left on getIntExtra, it silently gets the default value.

Separately, the onFailure callback of the avatar upload is empty. The progress dialog from the upload is never dismissed, and the user sees no error. I dismiss it through ProgressDialogUtil and show userinfo_setting_fail. A test should check that the name editor's back button shows the settings title text, and that a failed upload leaves no dialog showing and shows the failure toast.